In the audio player activities, the field that holds the app's label string id is named as if it held a theme. Here it is called themeIndex, and elsewhere it is themeColor, defaultThemeColor, mDefaultTheme or appVariant. The value only ever comes from AppInfo.getAppNameId and is only ever passed to AppInfo.getAppName for the "listening to" share text. The misleading names invite misuse. Each field should be named for what it actually stores, with identical behavior.

In this activity, the int field themeIndex starts at -1 and sits under a "Theme" comment. During setup, if it is still -1, it gets assigned AppInfo.getAppNameId(this). Its only other uses are the two share paths. When the now-playing text comes out empty, they build the string from R.string.listening_to with AppInfo.getAppName(this, themeIndex). So the value is the app's name id and has nothing to do with theming. The name is the whole problem. Someone reading it might feed it to theme code, or add a real theme index and collide with it.

I'll rename the field to appNameId and relabel its comment as the app label. Then I'll update the lazy initialisation and both share-intent fallbacks. The other option is to leave the field alone and just fix the comment. I'd rather not, because the misleading name shows up again at every call site. The sibling audio activities carry the same field under other misleading names. They get the same treatment, so all of them share one name. Audio203533 keeps its m prefix, as mAppNameId.

Behavior must not change. The -1 sentinel and the "only resolve once" check stay exactly as they are. The value is still not read from savedInstanceState, so it is re-resolved on each new instance just as before. Other code might touch the field by name, since it is package-private. That needs a grep across the project. No new test logic is needed. A check that the share fallback still yields "listening to" plus the app's name when nothing is playing would pin down that the rename kept the wiring intact.